The player's shared button contents (Resume, Start Over, Play next, Not now, Retry and the playback icons) are held in a project-specific wrapper type instead of the standard Compose composable-lambda type. Because of this, they cannot be handed straight to Material buttons as slot content. The code that uses them also refers to them by field names that do not line up with the ones declared. I want these shared instances to be ordinary Compose composable lambdas that any Compose slot accepts. They should keep their existing group keys and content, so that what is on screen and how recomposition behaves stay the same.

Right now PlaybackButtons declares fourteen static fields. Each one is built from a local wrapper that takes a group key, a content object and a false flag. That content object is either a PromptButtonContent constant or a PlaybackIcon member. The field names do not describe their contents, and the class comment says so: for example, playItem actually wraps PromptButtonContent.RESUME and pauseItem wraps START_OVER. The slot body that draws the four prompt buttons picks one of these per classId and passes it as the content of a text button. Material's TextButton expects a three-argument composable function, and the wrapper type is not that, so the seam between the two is awkward. The button call sites in the slot lambda also name the contents lambda1 through lambda4, which do not match any field declared here. That reference needs fixing at the same time.

The Compose runtime already has the type these really are: a ComposableLambda, built from a key, a tracked flag and the block. I will declare the fields as the ComposableLambda interface and construct each one with ComposableLambdaImpl. The constructor puts the boolean before the block, so every argument order changes, and I must not carry the old order over by accident. Another option is the composableLambdaInstance helper in ComposableLambdaKt. Calling the constructor directly mirrors the existing one-line field initialisers, though, and keeps each key visible next to its content.

I keep every numeric key exactly as it is, from -1078674875 for playItem through 2113731741 for forwardItem. The keys identify composition groups, and changing them would give the composer different group identities. That would risk losing remembered state or causing extra recomposition. The tracked flag stays false for all fourteen fields. I am also not renaming the fields in this step. The naming comment stays accurate, and renaming would spread into every caller. Instead, the slot body's comment will map each classId to the field and label it really uses.

Several other places have to change together with this. SlotContentLambda has to reference playItem, pauseItem, previousItem and nextItem, and cast them to Function3 when passing them to ButtonKt.TextButton. The new screen-level Kotlin file imports PlaybackButtons and needs to compile against the new field type. Once nothing references the old wrapper, it can probably go, but I need to search for other users first. The content objects, PromptButtonContent's constants and the PlaybackIcon members, must have the arity Compose will call them with. For button slots that probably means RowScope, Composer and Int. I still need to check that in those classes.

A test should pin down the following. Each field is a ComposableLambda and its key matches the value declared today. The slot body's four cases, classId 0 through 3, dispatch PlayerAction codes 6, 7, 9 and 10 with the Resume, Start Over, Play next and Not now contents in that order. A composition test that renders each prompt button and checks its visible label would catch a mismatch between a field and its content, and also a wrong argument order in a constructor call.